The column-projection constants the DAOs use still live in the old `data` package as `TableProjections`, apart from the database helper code in `database2`. The course query should read its projection from the consolidated location in `database2`, so that every DAO uses one source and the old package can be retired.

CourseDao opens a readable database through its own DatabaseHelper and queries courseTable with TableProjections.COURSE_COLUMNS, filtering by `where` and `args` and ordering by course_name DESC. The constants are moving into the database2 package next to DatabaseHelper, under the class name AnswerColumns. So here only the import and the projection reference change. The table name, selection, argument array and descending name order stay the same. I'm not touching how this DAO gets its database. The static MainApplication.dbHelper to dataManager rename affects other DAOs, but this one builds its helper from the context.

The same swap has to happen in LessonDao, BlockDao, AnswerDao, AuthDao and CalendarItemDao. Any other users of TableProjections still need a look before the old class is deleted. AnswerColumns must expose COURSE_COLUMNS with the same column set as before. Otherwise the cursor's column indices shift and readers break. A test should query courses and check the returned column names and the Z-to-A ordering.